The particle manager and a sibling features file carry small bits of noise: an explicit import of something Kotlin already provides on the JVM, and throwaway locals used exactly once, one of them shadowing a function of the same name. This should be tidied with no change in behaviour.

Right now ParticleManager explicitly imports kotlin.jvm.JvmStatic. Kotlin on the JVM imports that package by default, so the line does nothing even though the @JvmStatic annotations stay in use. The other features file has the same redundant import, so I'm dropping it there too. Inside the particle reset, a local named targetCount holds the result of targetCount(width, height, margin) and is passed straight to repeat. Reusing the function's name makes the line read oddly. In the legacy render path, snowAbove just copies RedactionConfig.snowAboveDim for a single check. I'm inlining both.

Behaviour has to stay identical. repeat evaluates its count once, just as the local did, and the config flag is still read once per call. The drawSnowLegacy branch keeps the same negated condition, so snow is still drawn there only when it isn't placed above the dim. There is no logic to test. What matters is that the module still compiles with @JvmStatic resolved and the particle count and snow draw order stay as they are.